The material link text adapter still depends on the old Quill editor package, `com.velreno.aquill.entity.delta`, and its `enable(...)` call. The project is moving to the `com.velreno.quill` library, so this adapter has to build and behave the same on it. The linked text must keep rendering read-only.

Today `AdapterMaterialLinkTextValue` imports `Delta` from `com.velreno.aquill.entity.delta`. It parses the stored delta and falls back to an empty `Delta()` when parsing yields nothing. It calls `setContents` on `quillEditorView` and then `enable(false)` to make the embedded editor non-interactive. Other code in the project, such as the new `TextMaterialEditActivity`, now uses `com.velreno.quill.delta.Delta` and the `com.velreno.quill.view` classes. This adapter has to follow or it will mix two delta types.

The fix is small. I point the import at `com.velreno.quill.delta.Delta` and keep the `delta ?: Delta()` fallback, assuming the new `Delta` still has a no-argument constructor; I still need to check that. There is also an `emptyDelta` in the new package, but a direct constructor keeps the change minimal. I replace `enable(false)` with `isEnabled = false`, on the assumption that the new view handles the standard enabled property. I need to confirm that the view type of `quillEditorView` actually disables editing through it. Whether `quillEditorView`'s view type itself changes lives in the layout and still needs a look. A test should check that linked content renders and that the editor cannot be edited.